The warm-date handler in the focus-house presenter builds its Calendar by passing bare integers (1, 2, 5, 11, 12) as field numbers. This is hard to read, and it needs a comment to explain it. The handler should say plainly which date and time parts it sets, while storing the same picked date.

In onDateWarmSelected I take the picked year, month, day, hour and minute and write them into a Calendar using the raw field numbers 1, 2, 5, 11 and 12. A comment maps those to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The result is formatted as "yyyy-MM-dd HH:mm" into selectedWarmDate. The numbers match the Calendar constants, so behaviour is correct. The code only reads clearly with the comment beside it, and a mistyped number would silently set the wrong field.

I'll switch to the named Calendar constants and drop the field-number comment, since the names now say the same thing. I'll keep the comment about MONTH being 0-based, because fromMonth - 1 still relies on it, and the note that seconds come from the current time but the format drops them. The output is unchanged. A test should set a known date, such as month 3 and hour 23, and check that selectedWarmDate holds the exact expected string.